The ExtraValueCursor class reads poorly. Every parameter and local is named generically, like paramInt, paramObject, paramCursor and localObject. A reader cannot tell a column index from a value or an observer without tracing each call. getBlob also has a stray doubled cast. I want the class renamed throughout so each name says what it holds: the wrapped cursor, the column index, the stored override value, the observer. Behavior, public signatures and existing comments must stay exactly as they are. This is purely for readability, so future fixes to the override logic are easier to review.

ExtraValueCursor wraps a Cursor and keeps a SparseArray of per-cell overrides. The extras are keyed by extraKey, which combines the column with getPosition() times getColumnCount(). Each typed getter looks up the extra for the column at the current row and falls back to the wrapped cursor when the entry is null. If the extra is a Number, it is converted with the matching xxxValue method. Otherwise the getter parses the extra's toString(), and that parse can throw NumberFormatException. getString returns toString(). getBlob returns the extra only when it is a byte[] and otherwise falls back to super.getBlob. putExtra stores into the map at the current row's key. The observer methods register with both the local DataSetObservable and the superclass.

The problem is purely naming. paramInt means a column index in every getter and in extraKey. paramObject is the override value, paramCursor is the wrapped cursor, paramDataSetObserver is an observer, and localObject is the looked-up extra. None of that shows in the names. On top of that, getBlob has a redundant (byte[]) (byte[]) double cast, which is noise with no effect.

I'll rename consistently. The getters and putExtra take columnIndex, matching the Cursor interface's own parameter naming, so overrides read naturally against the documentation. In extraKey I'll call it column, since the Javadoc above already talks about "the column" staying below getColumnCount(). The looked-up value becomes extra, which mirrors the extras field. The putExtra value becomes value, the constructor argument becomes cursor, and the observer arguments become observer. I'm collapsing the double cast to a single (byte[]) cast. That is the only change that isn't a rename, and it is semantically identical.

I considered going further. I could factor the repeated lookup-and-null-check into a helper, or drop the redundant parentheses around the instanceof checks. I'm not doing either here. A helper would change the shape of every getter, and mixing a restructuring into a rename makes the review harder to trust. Keeping the control flow line-for-line identical lets a reviewer confirm each method does exactly what it did before. The existing comments stay as written: the Javadoc on extraKey, the NumberFormatException note, the byte[] note and the putExtra note. They still describe the unchanged behavior.

Nothing else should need to change. Parameter names in Java aren't part of the binary or source signature for callers, and every method keeps its name, types and modifiers. If any subclass or caller relies on parameter names through reflection, which is unlikely, it would still need a look. Otherwise the public surface is untouched. The edge cases stay as they are: a null extra falls back to the wrapped cursor, and a non-Number text that doesn't parse still throws. The key-collision property tied to getColumnCount() also stays. A rename must not disturb any of them, and it doesn't.

For tests, existing behavior is the contract. A test should wrap a simple cursor, move to a row and call putExtra with a Number, a numeric String, and a non-byte[] object. It then checks that getInt, getDouble and getString return the converted values, and that getBlob falls back to the wrapped blob for the non-byte[] override. It should also check that putting null restores the wrapped value, that a non-numeric string makes getInt throw NumberFormatException, and that an extra on one row isn't visible after moving to another. If such tests already exist, they should pass unchanged.